The export result screen's coroutine body goes through two in-project helper wrappers. KotlinSupport rethrows a failed result, and TextSupport formats the duration label. Neighbouring export and second-lib classes are being moved onto the plain Kotlin runtime and standard Java calls. This class should do the same, so the code reads uniformly and relies on well-known library behaviour. The screen must still show the same duration text and react to failures as before.

Right now invokeSuspend in SourceLoadTask starts with KotlinSupport.throwOnFailure(obj). It builds the duration label with TextSupport.format, passing an Object array of boxed ints, an argument count (3 or 2), the format string, and an odd trailing descriptor string whose purpose is unclear. The hours branch runs when hours is not zero and uses "%02d:%02d:%02d". Otherwise it uses "%02d:%02d". The sibling tasks, such as ExportProgressTask and the second-lib SourceSetupJob, now call kotlin.ResultKt.throwOnFailure. So I'm switching this one to ResultKt too and dropping the KotlinSupport import.

For formatting, the wrapper's extra arguments look like they exist only to mimic Kotlin's String.format expansion. So I'll call String.format directly with the same pattern strings and let autoboxing handle hours, minutes and seconds. That removes the TextSupport import. I'm not adding a local helper, because two direct calls are clearer than yet another wrapper.

One thing still needs a look: String.format without a Locale uses the default locale, so I should check whether TextSupport did the same. If it did, the digits stay identical. If it didn't, locales with non-ASCII digits could render differently. Other callers of KotlinSupport and TextSupport elsewhere probably need the same treatment before those helpers can go. A test should pin the label for durations both with and without an hours component, including zero-padded minutes and seconds. It should also confirm that a failure result passed to invokeSuspend still throws.